On the notification cleaner screen, pressing "clean all" empties the caught-notification store and starts the graffiti animation, but the user is never told how many notifications were removed. After the animation, the screen should show a result view saying how many were cleaned, with correct plural wording. That confirms the action actually did something.

Today, clicking btn_clean_all sets isCleaning, empties the junk notifications in the database manager, and makes graffitiView visible. The test stops there: it checks that the store is empty and the graffiti view is showing, and nothing comes after. I want the screen to go on once the animation ends. It should hide graffitiView, show rl_success, and set tv_success from the plural resource desc_clean_junk_notification_success with the number of notifications cleaned. The count probably has to be captured before the store is emptied, since afterwards the query returns zero. I also need to check that the plural string exists with a count placeholder.

The test has to change because the graffiti view is no longer expected to stay visible. The await now waits for two things together, an empty store and rl_success becoming VISIBLE, because the result only appears after the animation. The test then pins down the final state: isCleaning is still true, the store is empty, graffitiView is GONE, rl_success is VISIBLE, and tv_success matches getQuantityString for 3, which is how many notifications the test seeded.